The binding class for the dialog_live_start layout exposes its static factories as bindView and inflateView, not as bind and inflate, the names data-binding classes normally use. Code written the usual way, such as DialogLiveStartBinding.inflate(inflater) or DialogLiveStartBinding.bind(view), does not compile against it, and it behaves differently from what anyone familiar with data binding expects. Sibling binding classes for other dialogs and fragments have the same problem. I want the live-start dialog binding to offer the standard bind and inflate entry points, with every overload it has today and the same behaviour.

DialogLiveStartBinding has six public static factories today. There are two bindView overloads: one takes only the View and the other also takes a component. There are four inflateView overloads: inflater only, inflater with component, inflater with root and attachToRoot, and inflater with root, attachToRoot and component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component versions. Those end up in the inherited three-argument bind(component, view, R.layout.dialog_live_start) or in ViewDataBinding.inflateInternal. The logic is correct. The only fault is the names, which break callers that use the conventional bind and inflate spellings.

I am renaming in place and leaving the bodies and annotations as they are. I am not adding bind and inflate as extra aliases that forward to the old methods. Two sets of names for the same factories would keep the confusion going, and the old names are probably not part of any contract that needs keeping.

Reusing the name bind for the two-argument overload means the body's call to the three-argument bind(component, view, layoutId) now shares a name with it. Arity keeps the two apart, so that call still resolves to the inherited ViewDataBinding method and does not recurse. The inflate overloads also differ by arity, and only one of them takes two arguments, so a call like inflate(inflater, null) is not ambiguous. The same rename is happening in the other binding classes.

Any call sites that use bindView or inflateView on this class need a project-wide search and update, or they will stop compiling. A test should check that DialogLiveStartBinding.inflate(inflater) and the root-and-attachToRoot variant return a non-null binding for the dialog_live_start layout. It should also check that bind(view) on that root gives back a working binding.